The local top-ten table can end up holding one entry too many. When a group is already full and a new score beats none of its entries, the score is still appended. High-score history is now saved and reloaded between sessions, so the extra entry would stick. Each group should never exceed its maximum size.

The insert loop walks the list up to a cached `size`, and `k` counts the entries in the same group as `newScore`. When `newScore` beats an entry, it is inserted at `ix` but `size` is not bumped. The loop therefore stops one element short of the grown list, and `k` ends as the old group size. In the no-insert branch the guard is `k > maxSize`. A group holding exactly `maxSize` entries passes that guard, and `newScore` gets appended as entry `maxSize + 1`. This matters more now that the history is written out and read back on load, because an oversized list would persist.

I'll increment `size` right after the insert so the loop also reaches the tail, and `k` then means the group size after insertion. `lastIndex = k-1` stays correct, because the beaten entry shifted to `ix+1` is counted again in place of `newScore`. The reject test becomes `k >= maxSize`, and the comments need to match. Whatever runs after the loop that trims or reports by `k` probably relies on the old meaning, so it still needs a look. A test should check that a full group rejects a non-beating score, that a beating score keeps the group at `maxSize`, and that the returned rank is correct.